The home screen's charity-event and offer sections no longer build. The section composables still point at card and page classes by old names and locations. Several calls no longer match what they call: recompose callbacks, the card elevation lookup, and the coroutine continuation used by the animation helper. The pager pages also hand the charity card a plain Kotlin lambda, and the card does not accept one. I want the section to compile again and behave as before. Tapping a charity card or an offer must still fire the right handler, and the animation must still suspend and resume correctly.

Right now `OfferList` imports `CharityEventPage` and `CountContent` from `app.sections`. It passes `onItemPressed` straight into the page constructor. It assigns a bare `ScreenEffectInvoker` object to the recompose scope's `d`. `CharityEventCard` does the same with `ActionDispatcher`, and it calls `s0.t0_2.j` for the elevation with only the value and the flags. `animateTo` takes its continuation as `Bg.i_2` and checks the result of `ci.B_2.i` against `Ag.a_2.COROUTINE_SUSPENDED`. None of this matches the current shapes. The page and card types now live in `app.cards` as `PagerItemContent` and `CharityEventCard`. The scope's `d` wants a function rather than an object, so I pass `::h` and `::invoke` method references. The elevation helper needs the composer threaded through.

For the imports, I alias the `app.cards` types back to the old names rather than renaming every use. That keeps the body of `OfferList` unchanged apart from the call fixes. I wrap `onItemPressed` in `{ onItemPressed(it) }` so it adapts to the function type the page constructor expects. I'm keeping these adapters at the call sites instead of touching the `app.cards` classes, since other callers probably depend on them. The continuation change matters beyond compiling. The coroutine bridge `ci.B_2.i` takes a standard `Continuation<Any?>` and returns the stdlib `COROUTINE_SUSPENDED` marker. If `animateTo` kept comparing against `Ag.a_2`, it would never see the suspension and would return `vg.s_2.a` too early. So the parameter type and the marker both move to `kotlin.coroutines`. I also give the file an explicit `@file:JvmName` so its facade class has a fixed name alongside the other `app.home2` files. I add the `q4` import as well.

The pager pages call the card with `() -> Unit`, but the card takes `Kg.a_2`. Changing the main card's parameter would break the callers that already pass `Kg.a_2`. Instead I add an overload that remembers a `Kg.a_2` wrapper. It opens a group, reads the slot with `H`, and rebuilds and stores the wrapper with `d0` when `composer.i(onClick)` reports a new lambda or the slot is empty. Then it closes with `p(false)`. Each start needs its matching end. Without the change check, the card would keep calling a stale lambda after recomposition.

The sibling detail-content file needs the same treatment: aliased imports, method references, the composer on the elevation call, and a lambda overload. Tests should check four things. Tapping a pager card reaches `onItemPressed`. The wrapper survives recomposition with an identical lambda and is replaced when the lambda changes. `animateTo` returns the suspended marker while the animation runs and the unit value otherwise. Scope restarts still recompose both composables.